The issue-report event's accessors are being renamed so their names say what they return: the report status, the report progress, the error message, and whether the event belongs to the report-issue or the diagnostics phase. The issue-report fragment still calls the old names, so it will stop compiling once the event class changes. Move the fragment onto the renamed accessors without changing behaviour. Progress bar, state transitions, error display and the phase filtering of incoming events must work exactly as before.

The fragment reads the event in two places. In handleReportProgress it switches on the status code. Status 0 moves to STATE_REPORT_SENT. One case moves an idle state to sending or diagnostics depending on the phase, then updates the progress bar. Status 2 moves a diagnostics-phase event on to STATE_SENDING_REPORT. Status -1 sets STATE_REPORT_FAILED and shows the event's message. In the event dispatch, an event is handed to handleReportProgress only when its phase matches the current state: report phase with STATE_SENDING_REPORT, diagnostics phase with STATE_DIAGNOSTICS_RUNNING. Otherwise it logs and ignores it.

The event class is renaming getStatusCode, getProgress, getMessage, isReportPhase and isDiagnosticsPhase to getReportStatus, getReportProgress, getErrorMessage, isReportIssue and isDiagnostics. The fragment has to follow. This is a purely mechanical rename. I keep the switch values, the state checks, the order of updateButtons and updateProgress, and the "ignore event in wrong state" path exactly as they are. I don't keep deprecated aliases on the event just to spare this file the edit, because the point is to have one clear set of names. I do need to confirm that each new accessor returns the same thing as the old one it replaces, especially that isReportIssue and isDiagnostics are still mutually exclusive. Otherwise the two dispatch branches could change meaning.

Other callers of these accessors probably exist, such as whatever posts the event or other fragments listening for it. A project-wide search for the old names is needed. A test should drive the fragment with events carrying each status and phase. It should pin down that states, progress values and the error text come out the same. It should also check that a phase/state mismatch is still ignored.